The edit-profile dialog's email and password fields are configured without the text input class, so keyboards may not treat them as email or password entry, and the passwords can show in clear text. When saving the profile fails with a network error, the progress indicator can stay on and the error escapes as an "异常" crash toast. Leaving a tab before its data arrives can also pop up an "异常" toast. Opening book selection from a dictionary's detail icon must keep that dictionary. The app should behave cleanly in all these cases, and tests should hold it there.

Today EditUserDialog sets the email field's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. It sets both password fields to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type. The password variation chosen is also the visible one, so the fields show what is typed. Both dialog variants should combine TYPE_CLASS_TEXT with the email variation and with the plain password variation. In the test I compare the field's inputType exactly against those combined values, for the email field and for password and password2 in a loop. A bitwise check would let a stray flag through.

The save path has a second gap. saveUserInfo turns progress on, awaits updateUserInfo, and only afterwards turns progress off and closes the keyboard. If the request throws, those steps are skipped. The exception also leaves the coroutine started from MainScope and probably ends up at the default uncaught-exception handler. I want the cleanup in a finally block, so it runs whether the request returns or fails. The click handler should catch the exception and show it as an error toast, keeping the dialog open. I prefer catching in the click handler over catching inside saveUserInfo, because saveUserInfo keeps its plain return type and the caller decides how to report the failure.

The tabs problem has the same shape. A tab fires its request, the user moves on, and the answer lands on a fragment whose view has gone. Whatever fails there probably reaches the process handler, which shows a toast prefixed "异常". To reproduce it deterministically, the new test holds the ServerState class lock so the test server cannot answer. While the lock is held, it clicks the message, game and study tabs in turn, idling briefly between clicks. It then releases the lock and waits until the BeforeBdcFragment has its stepListView. After a further idle, it asserts the latest toast does not start with "异常". The fix itself lives in the fragments and the handler, and those still need a look for the spots where a late answer touches a dead view.

The handler's behaviour matters for that test's meaning. A failed request, an ApiException, should only be shown as a toast. Any other exception should still be toasted and then passed on to the earlier process handler, so real bugs are not swallowed. That split is pinned in the login screen tests. The search dialog gets the same treatment when it is closed mid-search: no new toast, and its media player ends.

In this file, the dictionary test currently just counts one row under learningDicts and goes straight to the privileged switch and delete. I want it to first tap the row's dictDetail icon and wait for SelectBookFragment. It then checks that tom's learningDicts keys are still exactly 1, so opening the detail does not drop the dictionary. After that it returns through the Me button. The old MeFragment is gone at that point, so the test must look up learningDicts again from the fresh view and wait for its single row. The privileged and delete steps should then use the new fragment's dictViewMap and dictViews instead of the stale `me`.

Edge cases to keep in mind: the row's name is still found by its position, since its ids are regenerated. The delayed-answer test relies on the lock blocking the server, so each click's request must be truly pending. The final assertion must treat a null latest toast as passing, which the `== true` comparison handles.